The catalog test that starts from the home screen no longer matches what the home page shows. It looks for a "Fresh" featured-category card and expects its products in a fixed order. The home page now surfaces a "Deals of the day" carousel with a "View all" link instead, so the test either cannot find its entry point or checks the wrong list. The test should follow "View all" into the catalog and confirm the right title and the right set of deal products. That keeps home-to-catalog navigation covered.

Right now the test opens HomeActivity and scans the decor view for a view whose data binding is a FeaturedCategoryBinding3 with category name "Fresh". It clicks the first clickable child of that card, then expects the CatalogActivity title to be "Fresh" and five produce items in a fixed order. That entry point is tied to a featured-category card that no longer seems to be how the home page reaches the catalog. The home page now offers a carousel whose "View all" link opens a catalog titled "Deals of the day".

So I'll find a TextView that is shown and reads exactly "View all", and click it directly. The isShown check matters because the carousel may hold hidden or recycled copies of that label. Matching on visible text rather than a binding class also means the import of FeaturedCategoryBinding3 can go. The title check becomes "Deals of the day". The product check becomes a set comparison against the five deal items: apples, potatoes, beef mince, fudge cake and cooking oil. I don't want to pin an ordering the deals endpoint may not guarantee. The last assertion only needs some rendered text to match a loaded product, not one particular name.

The catalog strip and search-categories tests in nearby files also look for category names in lists. There I'll add diagnostic messages, listing carousel contents, adapter counts and visible texts, to the waitFor assertions so failures explain themselves.